The listener that closes the now-playing bottom sheet and opens the add-to-playlist dialog is named as if it dismisses and stops playback. The name is misleading to anyone reading or wiring up click handlers. It should say what the click actually does.

Right now DismissAndStopListener holds the NowPlayingFragment and the BottomSheetDialog. Its own comment says that on click it dismisses the sheet and then calls showAddToPlaylistDialog(false) on the fragment. Nothing in it stops anything, so the name is simply wrong. Renaming the class and its constructor to ShowAddToPlaylistListener fixes that without touching behaviour. I'd rather do that than rewrite the comment to excuse the old name. The fields, the constructor arguments and the click logic stay as they are.

The rename is part of a wider cleanup. Sibling listeners now type their local fragment variables as NowPlayingFragment instead of SleepTimerFragment. DialogSelectListener and SleepTimerClickListener also get their constructor parameters and assignments fixed. Every place that constructs DismissAndStopListener, probably where NowPlayingFragment builds its menu sheet, has to be updated to the new name. I'll search the project for any remaining references. A test should check that a click dismisses the sheet and then opens the add-to-playlist dialog with false.